On the About Us screen, pressing the hardware Back key while the embedded web page has history closes the whole screen when it should go back to the previous page. The on-screen back button should also close any loading dialog that is still showing before it leaves.

In onKeyDown, when the key is KEYCODE_BACK and web.canGoBack() is true, the code dismisses mProgressDialog and then calls finish(). So the user drops out of the activity even though the WebView has pages to return to. That is the reverse of what the canGoBack() check is for, and the comment above it even records this behaviour. The fix is to call web.goBack() in that branch instead of finish() and still return true to consume the event. When there is no history, the key should fall through to the default handling, which probably finishes the activity as usual. I also need to update the comment.

The mback click listener calls finish() without touching the progress dialog. If a page is still loading, the dialog can outlive the activity, so I dismiss it first, guarded by a null check because it may not have been created yet. The key handler calls mProgressDialog.dismiss() with no null check. That still needs a look, since it could fail if the dialog is never created. A test should check that Back with history stays in the activity and shows the previous URL, and that Back without history leaves.